ReadMoreSpan no longer compiles. Both of its constructors assign the result of ResourcesCompat.getFont for the medium FS Aldrin font to a typeface property that is probably non-null, and the compiler rejects the nullable value. The build must compile again, and the "read more" span must keep using the same font as before.

Both constructors of ReadMoreSpan set expanded, holder and commonFeed, then load R.font.font_fsaldrin_medium through ResourcesCompat.getFont into typeface. That call is typed as returning a nullable Typeface. The property appears to be declared non-null, so the assignment is a type mismatch. The surrounding work on the base fragment API, where bindViews becomes initViews, suggests a dependency or base-class update, and this nullability error probably surfaced with it.

I could make typeface nullable, but then every place that applies it, probably the draw-state override, would need null handling for a font that always ships with the app. I could fall back to Typeface.DEFAULT, but that would hide a missing resource behind a silently wrong font. The font is bundled, so I assert non-null with !! in both constructors. If it were ever null, the span would fail at construction, where the problem is easy to find. Other getFont call sites in the project probably need the same check. A test should build the span through each constructor and confirm the medium typeface is applied.